The test host's helper that lists an activity's visible texts has its own private view walk. Other test code (Ui's text waits, such as waitForTexts) probably reads screen texts the same way. That duplicates the rules for what counts as a shown text, and the copies can drift. There should be one shared definition of "visible texts", and visibleTexts should keep returning the same top-to-bottom list.

Today Host.visibleTexts walks the decor view with a private recursive collect. It skips any view that is not shown and adds the trimmed text of each TextView whose text is non-empty after trimming. It then descends into ViewGroup children in order. Ui probably needs the same collection for its text waits on a window or a page view, such as waitForTexts and tapping by text. Keeping the walk private in Host means either a second copy in Ui or Ui calling into Host for something that is really a view utility. I'd rather Ui own the walk as Ui.texts(View) and have visibleTexts delegate to it with the decor view. Host then no longer needs the View, ViewGroup and TextView imports, or the collect helper.

The behaviour to preserve is exact. A hidden parent hides its whole subtree. Blank or whitespace-only texts are dropped, text is trimmed, and order is depth-first in child order. I still need to check that Ui.texts does not already exist with different filtering. Tests that assert on visibleTexts output, or wait on texts within a page view rather than the whole window, should keep passing unchanged.